The game view leaves out some of what the activity and native code need. Nothing that runs work across threads is registered in the app-wide registry when the view starts, and the activity has no view hooks to react to a restart after a stop, to forward an action it reads from an intent to native code, or to drop its listeners after teardown. Display cutout insets also reach native code in the wrong order, so safe areas come out mixed up on notched devices.

Today the constructor of ZView puts the activity, the view as GLSurfaceView and the root layout into AppContextHolder, but it registers no ThreadManager, and the activity test expects one to be there once the game starts. ThreadManager takes the view in its constructor, so the view's own start-up is the natural place to build and register it, next to the other registrations. The view has an empty onNewIntent hook for subclasses. I want an empty restart hook of the same kind, a method that passes an intent-derived action into the existing sendEvent path, and a release method that clears lifecycleListeners and activityResultListeners. Clearing the listeners keeps callbacks from reaching a view that has been destroyed. Each of these just wraps what the view already has, so I add no new way of dispatching.

The cutout bug is plain once the two sides are compared. The renderer declares nativeSurfaceViewDisplayCutoutApplied as (left, top, right, bottom), but the view passes s_Top, s_Bot, s_Left, s_Right. Native code therefore reads top as left, bottom as top, and so on. I will reorder the arguments at the call rather than change the native signature, because other code probably depends on that declaration. Tests should check that the registry holds a ThreadManager after start-up, that a cutout with four distinct insets reaches native code as left, top, right, bottom, that an intent action goes out through sendEvent, and that release leaves both listener lists empty.